Several item view model constructors take parameters named after unrelated beans, such as a group member called testinimonialBean and a refund reason called caddieBean. The names mislead anyone reading the row-binding code. Each parameter should be named for what it actually holds, with no change in behaviour.

GroupAvatarItemViewModel's constructor takes a GroupMemberBean but calls it testinimonialBean. It copies the parent VBCalendarViewModel's groupCalendarModel once at construction and stores the bean in entity. The name probably survived copy-and-paste from some testimonial list item. GroupCalendarItemViewModel has the same name on a GroupModeBean, and OrderRefundReasonItemViewModel calls a RefundReasonList caddieBean. I'll rename them memberBean, modeBean and refundReason so the names match their types.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site needs to change, and the constructor logic stays the same. I'll leave the snapshot behaviour and its doc comment alone, and keep the isReasonSelected call in the refund row, just passing it the renamed argument. There's nothing new for a test to pin down. The project compiling and the existing list rows binding as before is enough, though other item view models probably still need a check for the same leftover names.